In the tech card editor, if I type the card's name, output, minimum, step and cooking time and then add an ingredient, those header fields are wiped when the editor redraws. I have to type them again before sending, and it is easy to save a card with an empty name or zero values. The header I typed should survive adding or deleting ingredients.

Today editKarta in TechcardFragment rebuilds the whole editor from the card's ingredient list. Adding or deleting an ingredient calls it again, and it runs removeAllViews on linDocs. The header EditTexts are created fresh from the Techcard object, which only gets the typed name, output, minimum, step and time in the send handler. So whatever the user typed before adding an ingredient is lost. Rather than patching views in place, I take the simpler route: on entry to editKarta, if an editor is already shown (etName exists in linDocs), I copy the header fields into the techcard first. The rebuild then shows them again. The send handler already does the same copying, so I pull it into one keepHeader helper and a typedNumber parser. Empty number fields still map to 0. On the first open there is no etName yet, so the card's own values are used.

The existing test typed the header after adding the ingredient, which hid the bug. I move that typing before the ingredient dialog. After the positive answer, the test asserts that etName still reads "Латте", and then it sends.